The check that the listen screen speaks the typed text is tacked onto the end of the navigation test, and it opens ListenActivity bare, without the intent the app sends. It should be its own test that reaches the listen screen the way a user does, so failures point at the right behaviour.

Right now the navigation test opens MainVocabs, clicks unit_tv and asserts that the next started activity is ListenActivity. In the same method it then calls Robolectric.setupActivity(ListenActivity.class) with no intent, types "Good morning, class" into listenTv, clicks listenBtn and checks spoken(). That bare launch never sees the extras MainVocabs puts on the intent. So the speech check runs against a screen state the app probably never produces. And because it shares a method with the navigation asserts, a failure in one part hides whether the other still holds.

I'll end the navigation test after its assertions and start a new test, listeningSpeaksTheTypedText. It builds MainVocabs with the same choice("Skills", "Skills", "main", 1) intent, clicks unit_tv, and builds ListenActivity from shadowOf(vocabs).getNextStartedActivity(). I could hand-write an Intent with extras, but it could drift from what MainVocabs actually sends, so reusing the real started intent is sturdier. The test should pin down that the exact typed text is what gets spoken.